When the session expires while the tab screen is open, the Tasks tab's list call is refused with a 401. The user is told the session has ended, but the failure then escapes to the main thread as an uncaught exception and crashes the app. A failing call on a tab should never end the app.

BaseViewModel makes itself the coroutine scope by returning viewModelScope.coroutineContext. That context has no exception handler. A plain launch { } that throws is not reported through executeInScope, so its exception goes to the thread's default uncaught handler and the app ends. On the Tasks tab the 401 is probably thrown from such a plain launch after the refused call resumes on the main thread. I don't want to wrap every call site, since subclasses are meant to be free to use launch. So I add exceptionHandler to coroutineContext, and every coroutine launched from the view model inherits it. exceptionHandler is presumably the same member that executeInScope failures are routed to. I still need to check that it exists in this class and reports sensibly. I also need to check that cancellation still works: a CancellationException never reaches the handler. I'll update the class doc to say where plain launch failures go.

For the test, in SignOutTest I open TabNavigationActivity and expire all tokens, clearing the refresh tokens so the refresh cannot save the session. I capture the default uncaught exception handler, tap the Tasks tab, and wait until the session-ended dialog shows. Then I idle the main looper long enough for the refused call's coroutine to resume, and assert that nothing was uncaught. I restore the original handler in a finally block.